Fragments across the app get the coroutine scope for their view lifecycle through an opaque call, `g0_2.h(...)`, which says nothing about what it returns. Replace it everywhere with the standard lifecycle-scope accessor. The behaviour stays the same, and readers can see at once that collection is tied to the view lifecycle.

In PhotoViewFragment, two flows are collected with FlowKt.launchIn. The state flow and the events flow, each wrapped in ReportFlow, get their scope from g0_2.h(getViewLifecycleOwner()). The comment says collection follows the view lifecycle, so that helper is meant to be the owner's lifecycle scope. Its name hides that. The same call appears in many fragments and bottom sheets, including TwoFactorFragment, SolutionsFragment, ReportsFragment, ProfileFragment and AddSheetFragment. I will switch every site to LifecycleOwnerKt.getLifecycleScope and update the import in each file. Some other files still need checking.

I am not wrapping the call in a local helper or a BaseFragment method. That would just bring back an indirection, and the bottom sheets extend BottomSheetDialogFragment rather than BaseFragment. Before swapping, I still need to confirm that g0_2.h really returns the same lifecycleScope for the owner. A test should show that collection stops when the view is destroyed and that a recreated view starts a new collection.